Several UI tests, including the about-us test, open with the same six lines: start the backend, store the protocol agreement, sign in a questionnaire-done user, start the launcher and wait for the next screen. The WeChat reply intent is also copied between tests. Fold these into shared helpers so tests stay short and consistent.

Right now the about-us test takes its home screen the same way the drawer, settings and main tests do. It calls AppHost.backend(), sets AgreeProtocolPrefs to agreed, calls signInQaDone with its own phone number, starts the launcher intent and waits up to 10_000 ms for the started intent before starting that activity. I want one AppHost method that takes the mobile number, runs those same steps in the same order and returns the awaited intent. The caller still starts the activity itself. That keeps MainActivityTest able to assert on the intent's component before starting it. The drawer test used signInQaDone's returned user, so it will read AccountManager.userInfo instead.

The WeChat tests build the same SDK reply intent by hand, with the same content, version, package and checksum extras. I'll move that into AppHost as well, taking the target activity and any BaseResp. The login test then builds its SendAuth.Resp inline. The stale imports go, including AgreeProtocolPrefs here. The tests' assertions stay as they are.